The friend-finder map fragment logs through an unclear `e.a.a.b(...)` call that nobody can read at a glance. It should log through the app's named logging library instead, the way the other services and fragments are being moved, so that logs stay readable and easy to find.

Right now the fragment writes debug output through `e.a.a.b`. It does this in the nearby-locations error consumer and in the `onConnected`, `onConnectionSuspended` and `onConnectionFailed` callbacks. The name says nothing about what it does. Other files are moving from the same kind of `e.a.a_2` calls to `timber.log.Timber`, where `b` becomes `d`, `a` becomes `e` and `c` becomes `w`. This fragment should follow the same scheme. All four calls here are `b`, so each becomes `Timber.d`, and the severity stays as it is rather than being raised to `e` for the error path.

I'll write the fully qualified `timber.log.Timber.d` at each call site, as StickersFragment and DirectReplyService do, so no import is needed. The error consumer still shows the `ERROR2` toast after logging. The throwable overload and the plain-string overload both exist on Timber, so the arguments carry over unchanged. I also need to confirm that Timber is on the module's dependency list. There is no behaviour to test beyond the fragment compiling and the connection callbacks still running without crashing.